The shop's crafting page breaks when the player knows no recipes. If nothing can be crafted, picking 合成 should still open an empty list, draw it, and let the player back out to the game normally. Today it fails instead of showing an empty page. The same problem may hit the other list that opens the same way. The tab header labels should also be centred by the width of the text they actually draw.

When a shop tab opens, the input handler sets ItemMenu.mode to 2 or 4, calls buildRows, and then sets cursorIndex to rows.length. With no rows, rows is probably left null, so that read throws. I'll guard it so an empty list gives a count of 0. Each branch has its own copy of this read, so I fix both rather than only the crafting one. The paint path has a related weakness. visibleRows starts out as totalItems and is capped by counters[1], so an empty list yields zero visible rows, which the layout code probably can't handle. I want at least one row so the empty frame still draws.

While in the header loop I also noticed a centring bug. The label text comes from messages[3 + j + tabStripH], but its width is measured from messages[3 + j]. So whenever tabStripH isn't zero, the label sits off-centre. The width should be taken from the same string that is drawn.

A test should clear the player's seenFlags so nothing is craftable, then open the shop and choose crafting. It should assert that mode is 4 and cursorIndex is 0. It should also paint the panel onto an off-screen image without throwing, press the right soft key twice to leave, and wait until play has resumed. Afterwards it restores the flags.